The sticker panel fragment calls the AndroidX fragment API through short, unclear method names. It uses b3() and U2() for the context and host activity, I5 for passing the arguments bundle, o4 for onCreate, and a chain of single-letter calls to open the sticker icon sub-panel. These names are hard to read and do not match the library's public API, so the class is fragile to maintain. The goal is for the fragment to use the standard, readable Fragment and FragmentManager methods while behaving the same as before.

The current StickerFragment builds its horizontal LinearLayoutManager with b3() and its StickerAdapter with U2(). newInstance hands its bundle over through I5, and the lifecycle hook is an override of o4. When a sticker category is picked, it runs U2().u0().r().N(...).C(...).o(...).q() to slide in StickerIconFragment for that category. Reading how each one is used, these map to getContext(), getActivity(), setArguments, onCreate, and to getSupportFragmentManager, beginTransaction, setCustomAnimations, replace, addToBackStack and commit. The same cleanup is under way in related files: TextKeyboardFragment, TextSettingFragment and TextTabsAdapter move to onCreate, getActivity, getResources and setArguments.

I am renaming to the public API rather than adding wrapper helpers that keep the odd names. The standard methods are what readers and tooling expect, and the semantics stay the same. The four animation resources, the containerId target, the back-stack tag StickerIconFragment.class.getSimpleName(), and the category key built as "sticker" plus (position + 2) all stay exactly as they are. A plain commit() is kept as well, so transaction timing does not change. getActivity() can return null if the fragment is detached when a sticker is tapped. The existing code already assumes a host is present, so that behaviour is unchanged.

BaseAlertFragment and the rest of the project still need a check to confirm that nothing else overrides or calls o4 or I5 under the old names. A test should check three things: arguments set in newInstance survive getArguments(); selecting a category replaces the container with StickerIconFragment and adds a back-stack entry under that tag; and pressing back returns to the sticker list.